The practice test for a started lesson stops once the singer's media is known and the lesson audio file is on disk. It never checks that the rest of the lesson's files finish downloading and the screen ends up ready to record. It should also confirm that the recorder and the score sounds get set up, so a lesson that downloads but never becomes usable does not pass the test.

Today the test allows the microphone and starts the first lesson. It asserts the title, then waits up to 30 seconds for the file at mLessonAudioURL to exist with non-zero length, and then checks that the media id is "bil_l1_C". That covers loading and the first download. It says nothing about the last stage, where every lesson file is in place, the lesson data loads, and the recorder and score sounds get created. A regression there would leave the screen unable to practise while the test still passes.

I'll add one more wait, with the same 30-second LocalServer.waitFor, for practice.soundPool to become non-null. soundPool is probably assigned only after that final setup, so it makes a convenient readiness signal without adding a hook to the screen. I'll put the wait after the media assertion so the order of the checks follows the flow. I'll also rename the test to describe the full path, from download through load to a ready recorder. No other code needs to change.